AssetsUtils.viewSetImage opens an image from the app's assets and never closes the stream. Each call leaks a file handle, which adds up when many views are populated from assets. The stream should always be released, even when decoding or loading fails.

Right now viewSetImage declares the InputStream inside the try block, opens it with context.getAssets().open(strImage), and decodes it into a bitmap. For an ImageView it passes that bitmap to setImageBitmap. For any other view it takes a different path. Nothing ever calls close on the stream, so the asset handle stays open until the garbage collector happens to finalize it. The catch only logs the IOException. To close the stream on every path, I need the variable visible outside the try. So I declare it as null before the try, assign it inside, and close it in a finally block, guarded by a null check in case open itself throws.

I could switch to try-with-resources. It is cleaner, but it probably depends on the project's minimum Android API level, which I would have to check. The explicit finally works everywhere. close can itself throw IOException, so I wrap it and log with the same TAG prefix. Here I use e.getMessage() directly rather than the existing toString() call. The getMessage() result can be null, which the existing catch still dereferences; I leave that alone. A test should check that the stream is closed both after a successful decode and when open fails.